BindingInflater's null check on the inflated binding goes through an unclearly named helper, j_2.e, that says nothing about what it does. The same kind of helper call shows up in other classes too. The check should read as an ordinary, recognisable not-null check, so readers and tools can see what it guards.

At present inflateBinding inflates through DataBindingUtil.inflate with the context's LayoutInflater, then passes the binding and the caller's message to j_2.e, then returns the binding. Taken alone, j_2.e tells a reader nothing. Its place in the code, a value paired with a description string, probably means it checks that an expression result is not null. The neighbouring classes follow the same pattern: j_2.f with "this$0", j_2.c, j_2.n, and a NullChecks class. So the fix is to call the standard Kotlin Intrinsics routine directly, Intrinsics.checkNotNullExpressionValue, instead of giving the opaque helper a new name locally.

In this file I need to change the import, the call, and the comment that names the helper. The other files get the matching swaps. The message argument and the return value stay as they are. What a test should pin down is that a null result from inflation throws with the caller's message included, and that a non-null binding comes back unchanged.